When a request on this screen fails and the server's reply body is empty or isn't the expected JSON error, such as a gateway's HTML error page, the app crashes instead of telling the user. It should show the server's error message when there is one, and otherwise a readable "unable to reach server" toast.

In the failure branch of this callback, the code runs the error body straight through Gson into an Error and calls getMessage() on the result. If the body is empty, Gson returns null and the toast line throws. If the body is malformed, Gson probably throws a JsonParseException instead. Either way the user gets a crash rather than a message. LoginActivity has the same pattern, so I want one shared helper in Utils rather than patching each null check inline. The helper takes the Gson and the ResponseBody, catches JsonParseException, and falls back to "Unable to reach server. Try again later!!" when the parse gives nothing or the message is null.

Here the call site only swaps the parse and toast for Utils.errorMessage(gson, response.errorBody()). A test should point the endpoint at a gateway returning 502 with an HTML page. It should assert that the screen survives and shows the fallback toast. It should also check that a well-formed Error body still shows the server's own text.